On a doubt's page, tapping Doubt reply on an answer opens the comment form without the doubt's subject, because the answer rows carry no tags. Replies on answers should start with the doubt's tags as their subject, the same way the doubt itself does. This should hold for answers loaded with the doubt and for answers loaded on later pages.

In DoubtRepository, mapAnswers turns each answer into a DoubtItemViewType. It already copies the doubt's id onto each row, along with answerId, isBestAnswer and isFromExamScreen. It never sets tags, so an answer row has no subject when its Doubt reply builds the comment bundle. The doubt's own row does carry tags. I add a doubtTags parameter to mapAnswers and set it.tags = doubtTags.orEmpty() on every answer, so a doubt without tags gives "" rather than null.

mapAnswers has two callers, and both should pass the tags of the first item in their list, read with a safe cast to DoubtItemViewType. In the items-building path the doubt's row is added first. In the paging branch (hasMore), pageItems should already hold the doubt's row from the first load. If a list is empty or starts with something else, the cast gives null and the rows get "". I read the tags from the doubt's row rather than changing toViewType, because toViewType only sees the answer, and the answer has no tags of its own.

The test should open a doubt tagged Geography that has one untagged answer. It should tap Doubt reply and assert that the AddCommentBundle's subject is "Geography". It should also check that the started activity is AddCommentActivity.